The web view setup in RootWebView passes a bare 0 as the mode when it asks for its databases, geolocation and appcache directories. Readers have to rely on a comment to know that this means app-private. The intent should be readable from the code itself, with no change in behaviour.

RootWebView configures storage by calling getContext().getDir three times, each with mode 0, and a comment explains that 0 is private to the app. The value is correct. The problem is that a bare literal hides the intent, and the comment can drift away from the code. Android names this value Context.MODE_PRIVATE, so passing that constant states the meaning directly and gives the same result. The files still land in the same place, and the geolocation, database and app cache paths handed to the settings do not change.

The same cleanup is happening elsewhere. For example, "activity" is becoming ACTIVITY_SERVICE and 805306368 is becoming the OR of two Intent flags. I keep this edit to a literal-for-constant swap with nothing else mixed in. The import of android.content.Context needs checking. The existing comment can stay or be trimmed, since the constant now says the same thing. No new test is needed. It is enough that the class still compiles and that the three directories resolve to the same paths as before.